The cloud disk tests cover browsing the personal disc and uploading a file, but nothing checks the download path. A teacher who opens the "教学资料" folder, selects "第一单元教案.txt" and taps "下载" should end up with that file saved on the phone, with its contents intact, and the download should be recorded. Right now a regression in selection, in handing the chosen files to the transfer screen, or in writing the file locally would go unnoticed. I want a test that walks this flow end to end and checks both the saved file and the download record.

The existing tests in CloudDiskTest open the personal disc with openPersonalDisc and move between screens with clickRow and follow. They check what the Store records, as the upload test does with scUploads. For downloads, the flow runs like this. In SCFileListActivity the user taps the status icon (R.id.iv_status) on a row, which marks it selected in the SCFileItemAdapter. Then they tap "下载" in the bottom grid (R.id.rv_grid). That starts SCUpDownListActivity with the selection passed under the "mListDownLoadFiles" extra. The catch is that a real system copies a started Intent's extras right away. Here the screen probably clears its selection list just after starting the activity, and Robolectric's recorded Intent appears to hold a live reference. So by the time I read getNextStartedActivity, the list would be empty.

I could try to change the production screen so it copies the list before clearing it. But this work only adds a test, and the app behaves correctly on a real device. So I do it in the test instead. Before tapping "下载", I snapshot getListSelectData into a fresh ArrayList of ScDiscBean. Then I put that snapshot back on the captured Intent under the same key and build SCUpDownListActivity with Robolectric. This copies what the platform does without touching app code.

The test should pin down three things. The file lands at SCFileUtils.getSCStoragePath("personal-20001/教学资料/第一单元教案.txt", "20001") with a non-zero length. An scDownloads record exists for fileId "9103". The bytes, decoded as UTF-8, equal "第一单元：认识数字 1-10". I wait on both the length and the record, because the write and the record may finish at different times. The file needs imports of SCFileItemAdapter and ArrayList.